Clean up redundant Kotlin constructs in InformationActivity that linters and IDE inspections flag. These are a local copy of the activity's intent that shadows the property, and a needless let block around reading the fused location client's last location. The cleanup makes the code more idiomatic without changing behavior.

In setViewsData I declare a local val intent = intent. It only copies the Activity's intent property into a local with the same name, so it shadows the property and triggers a warning. Dropping it lets the null check and getSerializableExtra read the property directly. One thing to confirm is that smart-casting after the null check still compiles. The property comes from Java, so its type is platform-typed, and the extra calls should resolve as before.

In the location branch, mFusedLocationClient?.let { it.lastLocation } does the same thing as mFusedLocationClient?.lastLocation. A safe-call property access gives the same nullable Task, and addOnSuccessListener is still reached through ?.. If the client is null, both forms give null and nothing is registered.

Neither edit changes behavior, so the existing flows are enough to check. Those are loading the video extra and getting the last location with and without permission. Other files are probably getting similar inspection cleanups.